The contact result type used by the trusted contacts import/export screen is becoming generic, so the screen's callback, its status state and the status-refresh helper no longer type-check against it. The screen should keep compiling and behave exactly as before. It should still accept any kind of result, including the "not read yet" placeholder.

Today ContactsImportExportScreen takes an onResult callback typed on plain ContactResult. It keeps a status state that starts as UnavailableState("not read yet"), and refreshStatus writes repository.readStatus() into a MutableState<ContactResult>. Once ContactResult takes a type parameter, every one of these bare uses is an error. I could pick one concrete argument, but this single state holds several variants: the placeholder and whatever readStatus returns, and onResult probably forwards mixed outcomes from import and export. A fixed argument would not fit all of them. Using the star projection, ContactResult<*>, keeps the screen agnostic and accepts every variant. The screen only stores and passes these values, so nothing here needs a typed payload.

I still need to check a few things. UnavailableState must be a subtype of ContactResult<*>. The return type of readStatus must assign to the new state type. Callers of ContactsImportExportScreen must supply an onResult lambda that accepts ContactResult<*>. A test should confirm that the placeholder appears before the first read, that refreshStatus replaces it with the repository's value, and that onResult receives results unchanged.